The barcode generation fragment is hard to read and maintain. Its request to the barcode API goes through short, unclear calls whose meaning has to be guessed, and several of its names no longer match what the rest of the project now uses: the setup hook it overrides, the call that opens the save screen, and how it sets the input's barcode format. Other screens are being moved to readable HTTP, lifecycle and UI library names at the same time. This fragment should follow, so it builds against them and behaves exactly as before.

Right now the fragment builds its generate request by calling `s.r` with the API URL. It adds each field with `v`: appkey, type, barcode, fontsize, dpi, scale and height. It converts the response with `c(GenerateBarcodeResp::class.java)`, binds it to the fragment with `i(f_2.c(this))`, and subscribes with `b`, sending results to `onGenerateSuccess` or `onGenerateError`. The fragment also overrides `initViews` and opens the save screen with `GenerateBarcodeSaveActivity.launch`. It sets the input's format with `setCodeFormat(barcodeType)` in two places: during setup, and again after the user picks a new format.

Other classes in this same effort already use the readable names: `RxHttp`, `RxLife`, `QMUITabBuilder` and so on. This fragment still imports `f_2` and calls `rxhttp.wrapper.param.s`, so it falls out of step and probably stops compiling once those imports are gone. The same goes for the other three names. I still need to confirm that `AdFragment` now declares `initView` rather than `initViews`. I also need to confirm that `GenerateBarcodeSaveActivity` exposes `show` for the id-based launch. Finally, `BarcodeEditText` probably has `codeFormat` as a Kotlin property, so plain assignment is the natural form.

I'm keeping this a straight rename and not reshaping the flow. `lifecycleScope` is already imported, so moving the request onto coroutines is tempting. That would change the threading and cancellation behaviour, though, and this work should not change any behaviour. So the chain becomes `RxHttp.postForm(...)`, `add` for each field in the same order, `asClass`, `to(RxLife.to(this))` and `subscribe`, with the same two callbacks. The fontsize value still comes from the seek bar's `currentValue.toInt()`, so 14.7 is still sent as 14, as the comment says. I'll also fix the doc comment on `barcodeType` so it names `initView`.

The override rename is the risky part. If both the old and new hook names existed on the base class, a stale `initViews` override could compile but never run. The input would then never get its initial format, and the format label would not show `barcodeType`. So I'll make sure the base only has `initView` and that `super.initView()` is still called first. Lifecycle binding stays on `this` (the fragment) as before, so disposal timing doesn't move. Both `setCodeFormat` call sites have to be converted, not just the one in setup. The save launch still looks up the record by `localImg` with `findFirst` and passes its id.

For checks, the project should compile with no leftover references to `f_2`, `s`, `initViews`, `launch` or `setCodeFormat` in this file. A test should pin down that the generate request posts the same seven form fields with the same values, including fontsize truncated to an integer. It should also check that a successful response reaches `onGenerateSuccess` with the barcode text, and that the save screen opens with the stored record's id. On first display the input should carry the EAN13 format and the format label should read EAN13. After picking another format, the input should be cleared and carry the new format.